When an HTTP request fails on a background thread, it is sent again immediately, with no wait and no growing delay. This can hammer an unreachable server indefinitely. Every failed request should be retried only after a delay that grows, no matter which thread reports the failure.

Right now the failure path in HttpRequestCallback rebuilds requestBuilder from the call and then branches on AppServices.threads.isMainThread(). On the main thread it schedules itself through MainThreadRunner.scheduleDelayed with retryDelay and multiplies the delay by four. Off the main thread it calls AppServices.threads.enqueue(this) right away and leaves retryDelay untouched. OkHttp reports failures on its own thread, so in practice the immediate, non-growing branch is probably the common one. The delay never rises and the retry cap that depends on it is never reached, so an unreachable host gets hit in a tight loop.

I'll drop the branch and always go through MainThreadRunner.scheduleDelayed, then multiply retryDelay by four afterwards. Keeping enqueue with a sleep would tie up a worker thread, so scheduling on the main thread is the simpler route. A test should point at a port where nothing listens. It should check that there is only one send before 2 s pass, a second send at 2 s, and no third send until 8 s more have passed.